When the radar animation is stopped, the map should settle on a still frame of the current layers. Today nothing appears: the frame built after stopping never reaches the map. Also, on a fresh install where the radar layer preference has never been saved, the radar is left out of that still frame, even though the map treats radar as on by default. After stopping, the still frame should show every layer the user has enabled, with radar included unless it was explicitly switched off.

In AsyncTaskLoadAnimation, once the task is cancelled, doInBackground still assembles a final array of overlay items as a still frame and hands it to publishProgress. Progress published after cancellation is dropped, so onProgressUpdate never sees it and the map keeps whatever it had. onCancelled already allows for this, but only by reporting onSuccess to lazyLoadListener when no animation is playing. So the listener hears of success for a frame that is never drawn.

Publishing can't be made to work after cancel, so I'll keep the frame in a field, stillFrame, and pass it to onProgressUpdate myself from onCancelled. onCancelled runs on the UI thread, after doInBackground has returned, so the field should already be set when it is read. The existing onSuccess call then becomes the fallback for when no still frame was built. I still need to check how onProgressUpdate itself reports completion when it handles the still frame, so the listener is neither told twice nor left waiting.

The second problem is in onProgressUpdate's cancelled branch. It skips radar when getBoolean on key_radar_layer returns false, and its default of false turns a missing preference into "off". The map's default is on for radar and off for the others, so radar's default should be true. Tests should cover four cases: stopping the animation draws the still frame; with no stored radar preference the radar overlay is present; with it stored as false radar is skipped; and a cancel that builds no frame still calls onSuccess when isAnimPlaying is false.